Choosing a contact by phone number, whether it already exists or is added on the spot, sends the selection on with the wrong value for its second flag. The screen that receives it then handles it as the other kind of selection. Both cases should deliver the selection with that flag off.

In this phone-number flow, `findContactIdByPhoneNumber` runs first. If it returns an id above zero, the code emits `Dismiss` and then `MemberSelected(contactId, true)`. Otherwise it sends an `AddStandardContactRequest`, emits `Dismiss` on the response, and looks the phone number up again. On success with a non-null id it emits `MemberSelected(createdId, true)`. If not, it emits `Error` with the response's message. The only problem is the `true` in both `MemberSelected` events. The name of that flag is not clear from here, but the consumer reads it and takes the wrong branch for contacts resolved by phone.

I'll set the flag to `false` in both places at the point where the event is emitted. The consumer can't tell where a selection came from, so changing it instead would risk breaking other callers. The `Dismiss` ordering and the `Error` path stay the same. I still need to check the other `MemberSelected` emitters and what the consumer does with `false`. Tests should cover both the existing-contact and the created-contact paths, check that each emits `MemberSelected` with `false`, and check that a failed request still emits `Error`.